The header comment on AndroidPrep is long and duplicates things better left to pom.xml. It spells out where the lists of AARs come from, which AARs go into target/classes and which into target/test-classes, and every argument name. That detail goes stale whenever the build changes. I want a shorter summary that stays accurate.

Right now the class Javadoc on AndroidPrep describes the work in detail. It says the AAR lists are written by dependency:build-classpath. It says the classes of main AARs go into target/classes and those of test-only AARs into target/test-classes. It calls the tool "Debian's aapt". It also lists every argument name in full. Each of these restates a choice made in pom.xml, or a default that pom.xml can override with aapt=. Whenever the build setup changes, the comment can quietly go wrong.

I'm keeping what the program does: it unpacks the resolved AARs, puts their classes on the class paths, makes R.java for the app and every library package, and builds the resource APK that Robolectric reads. I'm dropping the exact paths, the Maven goal and "Debian's". For the arguments, I'll say they are key=value pairs as pom.xml passes them, and list only the first few plus the optional ones. I won't remove the argument list entirely, because someone reading just this file still needs a hint about what the program expects.

Only the comment changes, so behaviour stays the same and there is nothing to test. I should still check that pom.xml actually passes the keys the comment mentions.